The fragment that lists liked authors in a two-column grid is hard to read and maintain. Its calls and overrides use short, unclear names such as i(), j(), g() and a(...) where standard Android fragment and RecyclerView names are expected: reading the arguments bundle, getting a context, tearing down the view, and the item-decoration offset callback. The other fragments on the same base class have the same problem. I want these names replaced with the standard, readable ones so anyone can follow the lifecycle and data flow. Runtime behaviour must stay exactly as it is.

The fragment builds its view from the inflater and container. It reads an "isDelayInit" flag through i(). On the delayed path it starts with an empty RelativeLayout made from j() and consumes every touch. It tears down in g(), which detaches the presenter and removes the scroll listener if both are set. On the first data call it builds the adapter and the two-column NpaGridLayoutManager with j(). It adds a decoration whose a(Rect, View, RecyclerView) gives the first row a top inset. On an empty list it shows the feed_empty text through presenter.view.j(). From how they are used, i() is the arguments bundle, j() the context and g() the destroy-view callback. Nothing in the names says so, and that is the whole problem.

My plan is to rename to getArguments(), getContext() and onDestroyView(), and to turn the decoration override into getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The State parameter matters. The real callback has four arguments, and a method with a different signature would compile as a separate method and never be called, so the first-row inset would quietly vanish. Keeping @Override on it makes the compiler catch any mismatch. The view-building hook becomes createView(inflater, container), not onCreateView. A two-argument onCreateView sits right next to the framework's three-argument one and reads as if it were that one. BaseFragment2 probably declares this hook, so it has to be renamed there in the same step, along with every subclass: AuthorDetailFragment, LoginCaptchaFragment, HomeFragment and the rest. Otherwise the build breaks or a subclass stops being called.

Other places also need a look. presenter.view.getContext() only works if the author-list view interface exposes getContext(). That interface probably declares j() today, so it must change along with every presenter that calls it. Some fragments call k() and l(), which look like getActivity() and getResources(). Those should be renamed in the same pass so the code base does not end up half readable.

Behaviour must not shift, so a test should cover it. With "isDelayInit" true, the root is an empty RelativeLayout that consumes touches. Data positions 0 and 1 get the 5 dp top inset and every other item gets none. A null or empty list shows the empty layout with feed_empty text and hides the recycler. Tearing down the view detaches the presenter and removes the scroll listener without failing when the delayed path never created the recycler view.